When the package proxy has already started streaming a 200 download and the upstream breaks off mid-body (for example, because the service restarts), the client currently gets a clean end of response, so a truncated jar looks like a complete file. A cut-off download should fail on the client side instead, so the build retries rather than caching a shorter, corrupt artifact.

Right now `serve` catches any non-`Session.Failure` exception, prints the retry hint and calls `sendResponseHeaders(503, -1)`. Its finally block then always calls `exchange.close()`. That works when the failure comes before any headers. But if the 200 headers and part of the body are already out, no new status can go to the client. Closing the exchange then ends the body normally. With a chunked or streamed response, the client sees a well-formed end and keeps the partial bytes. The fix is to check `exchange.getResponseCode() != -1` in the catch. If headers were sent, I mark a local flag, rethrow as an `IOException`, and skip `close()` in finally. That way the server drops the connection rather than finishing the body. The 401 and 503 paths stay as they are, and `failure` stays unset, so the next request still goes upstream again.

A test should stream a large file, read a little, restart the service, and assert that reading the rest throws `IOException`. After that, the next normal download should succeed with a second sign-in. Separately, `MavenAuth` should close a proxy it already started when setup throws.